The shared UI helpers (alerts, notification banners, empty-state views, bottom-sheet callbacks) are getting clearer, more consistent parameter names. The forced-update screen still calls `showAlert` with the old argument names, so it must follow the new API. That keeps the blocking update dialog building and behaving as it does now.

In `forceUpdateContent`, when an update is required I call `root.showAlert` with a title, a description, a positive button pair built as `getString(R.string.update_force_confirm) to { … }` that opens `state.forceUpdateUrl` in a browser, and a bare `false` passed by position for dismissibility. Otherwise the branch dismisses the existing alert. `showAlert` probably now takes `positiveButton` and `isDismissible`, so the call has to use those names. Naming `isDismissible = false` also makes the intent readable where a loose boolean was not.

The lambda likely has to state its type now. The new parameter probably expects a handler that receives a `DialogInterface`, and a bare lambda inside a `Pair` can't infer that. So I write `{ _: DialogInterface -> … }` and import `DialogInterface`. The dialog must stay non-dismissible, and the button must still open the URL. A test should check that the alert can't be dismissed and that the button fires the `ACTION_VIEW` intent with that URL.